Two gaps in the pack flow need closing, and the existing test should pin both down. When a player who already has a current pack switches to another of their packs, that pack never receives the new settings. And a player whose stored pack list is still empty cannot get a first pack into it.

Right now `setPlayersCurrentPack` looks for an existing current-pack record. When it finds one, it repoints the packId, stores the record and returns early, so the set-current-pack updater only ever runs on the create path. I want the updater to run on the repoint path as well, with the same pack and properties, before the return. I'll guard it on `playerPackSetCurrentPackUpdaterRepository` being non-null. In the test, switching back to pack 1 with "silver" should leave `firstPack.setCurrentParams` equal to that. The calls for another member's pack and for a missing pack id must still change nothing.

In `createFirstPackForPlayer`, `putIfAbsentToRepository` returns the stored list. When that list exists but is empty, the code carries on with the fresh `pks` it built, which was never registered. So the first pack's id probably lands in a list nobody can reach, and the stored list stays empty. Using the stored list instead of `pks` in that case fixes it, and a list that already holds ids should still give null. The test should seed an empty Packs for member 9. It should then check that `getPlayerPacks()` returns that same instance and that its pack ids become the new pack's id.